The Flutter engine IDs ("mainRoute", "dashboardRoute") are hardcoded as string literals in the fragment that picks a cached engine. If they drift from the IDs the engines are cached under, the fragment silently asks for an engine that does not exist. The engine IDs should come from one place next to the engine setup. The engine class should also read cleanly, without fully qualified bridge handler names.

Right now `IaFlutterEngine` builds its handler map on every call and uses the first method-name list that contains the call's method. It writes each handler as `app.bridge.LibrarySupportCallHandler`, `app.bridge.IsolateDataCallHandler` and so on, fully qualified inline. That is noisy. Importing the four `app.bridge` handlers and using their short names changes nothing at runtime. The map stays rebuilt per call, and the order of the entries, which decides which handler wins, stays the same.

The more important problem is in `IaFragment`. `FlutterFragment.withCachedEngine` is given raw strings: "mainRoute" when logged out or for ONBOARDING, and "dashboardRoute" for DASHBOARD. Those strings probably duplicate the keys under which the engines are cached, so a typo or rename on one side breaks only at runtime. I want the fragment to read IDs exposed by `IaFlutterEngine`. I prefer that over a separate constants file because the engine is where the IDs are registered. The values must stay exactly "mainRoute" and "dashboardRoute", because the caching code still needs a look to confirm it uses the same values. A test should pin down routing: logged out always gets the main engine, logged-in ONBOARDING gets the main engine, and logged-in DASHBOARD gets the dashboard engine.